The circle screen tests wait on screen text to show expected posts, but RecyclerView rows that nothing has laid out never show up in that text. So the topic test for "英超" may time out or check text that is missing rows. The tests should read the screen as actually rendered.

Right now CircleTopicActivityTest waits until StandIn.screenText(topic) contains "周末德甲有什么推荐", and then asserts that "今晚曼城主场必胜" is present and "湖人今天状态不错" is absent. Under Robolectric, a RecyclerView probably creates its child rows only during a layout pass. If nothing measures and lays out the window, the rows are never built. Reading the text then finds nothing, so the positive check waits until it times out. Worse, the absence check could pass with nothing actually proven.

I want one shared helper on CircleMainFragmentTest, called shown(Activity). It measures and lays out the decor view at a fixed 480 by 2400 before it calls screenText. The topic test and its sibling tests will call it both inside the idleUntil polling and for the final read. Because layout runs again on each poll, rows that load asynchronously also appear. Putting this into screenText itself might affect unrelated tests, so I keep it in the test helper. A test should pin down that the topic filter shows the 英超 posts and keeps out the basketball post.